The app-state check in CCTVDataCenter gives wrong answers because it depends on the order of the running-process list. If any process with a different name comes before ours, it reports "not launched" even when our main process is running in the background. The check should report foreground, background or not launched based on what is running, not on where our process sits in the list.

Right now isApplicationBackground walks the running app processes. It returns STATUS_FOREGROUND when a process with IMPORTANCE_FOREGROUND matches this package. But the moment it meets any process whose processName is not context.getPackageName(), it returns STATUS_NOT_LAUNCHED. So STATUS_BACKGROUND only comes out when every listed process carries our package name. On a normal device the list probably contains other processes, so whether we get STATUS_NOT_LAUNCHED or the right answer comes down to list order. That early return is the bug.

The fix is to stop bailing out on foreign names. Instead I note, in a local flag, whether the main process (processName equal to the package name) appears anywhere. After the loop I return STATUS_BACKGROUND if it was seen and STATUS_NOT_LAUNCHED otherwise. The foreground branch and the null-list early return stay as they are. The doc comment needs rewriting to describe the new meaning. Tests should cover a list where another process comes before ours, which should give background. They should also cover a list with only foreign processes, which should give not launched, and a foreground match, which should still give foreground.